GrantUserActivity calls its utility helpers through short, meaningless class and method names, such as k_2.a, c0.a, a_2.b, f_2.a and b.c.a.b.a_2.a. A reader cannot tell from those calls which one shows a toast, which writes a log line, which switches fragments and which closes the activity. The screen should call the same helpers by their readable utility-library names, as the other screens being cleaned up now do. The login, tab-switching, back-press and focus-colour behaviour must stay exactly as it is. The point is to make the code readable and consistent across the app.

Right now GrantUserActivity imports b.c.a.b.c0, f_2, k_2 and b.k.a.a_2, and it also calls b.c.a.b.a_2.a fully qualified. The call sites tell me what each one does. k_2.a is overloaded three ways. One overload takes the fragment manager, the fragment list, the container id, the titles and the current position. Another takes a position and the list. The third takes a single fragment and returns a boolean that onBackPressed checks. c0.a takes a toast message and a_2.b takes a log message. f_2.a turns a colour resource id into a colour, and b.c.a.b.a_2.a(this) runs after the session update to close the screen.

These map one to one onto the blankj utilcode API that the rest of the project already uses. The other files in this cleanup import com.blankj.utilcode.util classes, and SplashActivity already imports NetworkUtils from there. So the work is to switch the imports and rename calls; no logic changes.

The mapping is as follows. The five-argument k_2.a becomes FragmentUtils.add and the two-argument one becomes FragmentUtils.showHide. The boolean one becomes FragmentUtils.dispatchBackPress, keeping the negation so super.onBackPressed() only runs when the fragment does not consume the press. c0.a becomes ToastUtils.showShort and a_2.b becomes LogUtils.i. f_2.a becomes ColorUtils.getColor and the qualified a_2.a becomes ActivityUtils.finishActivity. One thing to watch is that a_2 names two different classes in two packages. The short import b.k.a.a_2 is the logger, while b.c.a.b.a_2 is the activity helper written out in full. They must not be mixed up, or finish would turn into a log call. Also, the overload picked for FragmentUtils.add must be the one that takes the titles and the current index. Otherwise the fragments would be added without tags or with the wrong one shown.

I could also have swapped the raw numbers like 2131034188 and 2131165325 for R.color/R.drawable references. That is tempting, but it needs checking every id against the resources. It would also widen the scope beyond naming, so I leave the numbers alone. The Chinese log and toast text stays unchanged too.

Other files move the same way. MainActivity, AuthCodeFragment and SplashActivity are switching to ColorUtils, ResourceUtils, ThreadUtils, ToastUtils and LogUtils, among others. AuthCodeFragment also changes a getVip call to getIsvip, so the user-info bean accessor probably needs a look for consistency. I should confirm the old b.c.a.b classes are not still needed by something else before anyone deletes them.

For tests, this is a behaviour-preserving rename, so a test should check that behaviour stays put. On create, both fragments get added with the initial index shown. selectTab(1) shows the local login fragment and hides the other. Back press closes the activity only when the shown fragment does not handle it. showUserInfo updates the SessionManager before it finishes the activity. Focus changes on each tab still apply the focused or unfocused colour. A compile check that no b.c.a.b or b.k.a import remains in this file is the quickest guard.